The log-in job test covers only the wrong-then-right password path. It never checks what a user actually sees on the screen, such as the placeholder text in the phone and password fields. The forgot-password flow reached from the log-in screen is not covered at all. We want that flow exercised end to end. Asking for the SMS code with no phone typed should prompt for one. With a phone typed, the code should be sent. Entering that code and a matching new password twice should report success. A broken reset flow currently passes unnoticed.

Today the test starts at the home screen, goes through the drawer's settings to `LoginActivity`, and checks only the button text "登录". It then types a wrong password, types the right one, and asserts that `ServerApi.USER_ID` matches the support's user id. Nothing checks the input hints. Nothing follows the `tv_forget` link. So if `ForgetPasswordActivity` stopped sending codes or stopped accepting the new password, no job test would fail.

First I'll strengthen the existing test by asserting the hints of `et_phone` and `et_password` ("请输入手机号", "请输入密码"), which are what a user reads before typing. Then I'll add a second test that opens the reset screen from log-in via `tv_forget`. The get-code control and the confirm button are found by their visible text ("获取验证码", "确认修改") through `VelneriaTestSupport.findText` rather than by resource id. That matches how the register and Golo-link tests are moving, and it ties the test to what the user presses. The fields are still reached by id (`et_phone2`, `et_code2`, `et_psd`, `et_psd2`), because they have no label text of their own to search for.

The edge case I want pinned is pressing send with an empty phone. That should raise the "请输入手机号" toast, and the same send view is then reused after typing `InstagoTestSupport.PHONE`, which should give "验证码发送成功". The code comes from `StubServer.lastSmsCode` for that phone, so the test proves the code the stub issued is the one accepted. It should not use any fixed value. Both password fields get the same "secret9" so the mismatch check is not triggered. The final assertion is the "修改密码成功" toast.

I'm not checking afterwards that a log-in with the new password works. That would be a stronger pin, but it depends on how the stub server stores passwords, which still needs a look. The new test needs imports for `VelneriaTestSupport` and `StubServer`. The register, publish-car and Golo-link tests get similar text- and hint-based assertions in the same pass.